The Enemy class still has a few spots that are hard to read. The kill-count check writes the MelonBomb type as the hex literal 0x78, while every other type number in that condition is decimal. The helper that builds an enemy array uses a clumsy local name, and the boss fade-out uses a one-letter variable for its alpha value. I want these cleaned up so the code reads consistently. Behaviour must not change: the same enemies count as kills, and the fade looks exactly the same.

The kill-count condition in Enemy allows types from 100 up to but not including 200, and from 300 up to but not including 400. It then excludes type_ 0x78. That hex value is 120, which falls inside the first range, and the comment calls it a MelonBomb. Next to the decimal bounds, the hex form makes the reader convert it to see that it is a carve-out from the 100..199 band. I'll write it as 120 in both the condition and the comment. Using a named constant is an option, but nothing nearby suggests one exists, so I'm keeping this to a literal swap. The comparison stays exactly the same.

The other two edits are renames. In the array builder, arrayOfEnemy becomes enemys. This matches how the method already counts non-(-1) ids, fills the array in reverse id order, and returns it. None of that logic changes. In the type 410 screen flash, a becomes alpha. That drawing code ramps alpha as 2*(count_-80), caps it at 250, and in the last 120 frames before deadCount_ sets it to 250 minus twice the elapsed frames. I only rename the variable and leave every expression alone.

These are all local variables and a literal, so no other file should need to change. There is little for a new test to pin down. The useful check is a regression one: type 120 still does not call plusKillEnemyNum, and types such as 150 and 350 still do.